Tapping "copy and contact" on a job whose contact is WeChat or QQ always fires an intent at that app, even when it isn't installed, so nothing useful happens. When the app is missing, the user should get a toast saying to check that WeChat or QQ is available, and no launch should be attempted. The Robolectric tests need a way to mark those apps as installed.

ContactUtils.openWeChat and openQq are going to check AppUtils.isAppInstalled before starting anything. If the app is missing they toast and return instead. On a Robolectric device the shadow package manager starts with only the app's own package, so every test that expects WeChat or QQ to open would hit the toast path. The test helper class Host needs a way to register a package. I'm adding a static method next to its other helpers. It builds a PackageInfo with just packageName set and hands it to the shadow PackageManager's installPackage, using RuntimeEnvironment.getApplication(). That is probably enough for an installed check that looks up package info by name, but I still need to check how AppUtils.isAppInstalled does the lookup.

I'm giving the helper a package-name parameter instead of hardcoding WeChat and QQ, so tests choose what exists. The JobDetailTest and JobContactTest cases that expect a launch call it first. A new test leaves WeChat uninstalled and pins down three things: the contact is still copied, the toast text is "请检查微信是否可用!", and started() is null.